When a saved purchase reservation (order) is reopened, the handle-employee and warehouse-keeper dropdowns do not show the employees chosen when it was saved. The reopened order should show those choices, and show "请选择" where no employee was chosen, so staff can see who handled the order.

For an order that is not new, the panel sets the handle-employee and warehouse-keeper combos from the ids. It calls setSelectedItem with Utils.toString of getHandleEmployeeId and getWarehouseKeeperId. The combo items are probably employee names, with "请选择" first. A string id matches no item, so setSelectedItem does nothing and the combo keeps whatever it already showed. The fix is to select by getHandleEmployeeName and getWarehouseKeeperName. The company combo in the sibling panels is already set this way from getCompanyName. I still need to check that an unset employee gives a name that leaves "请选择" showing rather than a stale name.

The same id-string pattern appears in MaterialPurchaseDetailPanel, StockAllocationApplicationDetailPanel, StockLossDetailPanel and StockInventoryDetailPanel, so they get the same fix. For the test, I seed the users 老板 and 收银员. I pick 收银员 as handler, save, then reload the order by id. The test asserts that the handler combo shows 收银员 and the unchosen keeper shows 请选择. It checks a keeper choice on the sale the same way.